When the service list in ServiceAllFragment is pulled down to refresh, the old rows stay on screen after the data is cleared. If the request fails, the refresh spinner keeps running forever. A reply that arrives after the user has left the screen can also crash it. Pull-to-refresh should show the cleared list at once, always stop the indicator, and ignore late replies.

Right now onPullDownToRefresh calls mlist.clear() and resets page to 0 without telling mAdapter. The ListView therefore keeps drawing stale rows, and the adapter's count no longer matches its backing list. I'll call mAdapter.notifyDataSetChanged() straight after the clear. In getServiceProducts, onSuccess calls mlistview.onRefreshComplete(), but onFailure is empty, so a failed request leaves the header spinning. Calling onRefreshComplete() there fixes that. onSuccess already stops the spinner, so it stays as it is.

The parser's onResult callback goes on to touch getActivity() and the adapter. If the fragment has been detached by then, that work should be skipped, so I'll return early when getActivity() is null. I'm not guarding the onRefreshComplete() calls themselves. Whether the view can be gone at that point probably needs a separate look. ServiceSaleFragment and PrivateFragment have the same clear-without-notify and silent onFailure pattern and get matching fixes. A test should check that a pull-down leaves the adapter empty right away, that a failed request stops the refresh indicator, and that a success delivered after detach does nothing.